In the free video list, each row ignores the width, height and margins set on its root in the item layout, because the row is inflated without its parent. Rows should lay out as the XML describes. The adapter's MediaMetadataRetriever is also never released, so native resources stay held after the list goes away. It should be freed when the adapter is detached from its list.

Right now onCreateViewHolder inflates adapter_video_above with a null parent, and the comment there already says the root's layout attributes get dropped. That is why the rows size wrong. Passing the parent with attachToRoot false fixes it. RecyclerView attaches the view on its own, so attaching here would throw. The adapter also holds a mediaMetadataRetriever, probably for video thumbnails, and nothing in view ever calls release on it.

I want the retriever's lifetime to follow the adapter's attachment. I'll create it lazily in onAttachedToRecyclerView when it's null, and release it and set it to null in onDetachedFromRecyclerView. I'll wrap the release in try/catch because it can throw on some devices. Creating it on attach means the adapter still works if it's detached and then attached again. I still need to check where the field is first assigned and where it's used in onBindViewHolder. Use while it's null would crash, so binding code may need a null guard. A test should check that row roots get LayoutParams from the parent, and that detach followed by reattach leaves a usable retriever.